Several note screens break when Android recreates them or when the network fails. After a rotation the note tab stacks duplicate feed pages. A photo taken while the gallery entrance or the write-note screen is recreated behind the camera is lost, and recreating the write-note screen also drops the pictures already chosen. The picture picker ignores rows a caller supplies. Tag suggestions from older keystrokes pile into the list, and "done" on an empty field adds a blank tag. A failed comments read leaves its progress dialog up. A failed "load more" on a user's page never finishes and skips that page on the next pull. All of these should behave sensibly and be covered by tests.

In NoteFrag's initLayout a fresh NoteDiscoverFrag is always added to ll_note_container. After a configuration change the child fragment manager has already restored the tabs, so the new one lands on top of them. The fix is to tag the fragments by class name when they are added, look them up by tag, create the discover tab only if it is missing, hide the attention tab if it came back, and show discover to match the title bar. In the feeds test I keep the ActivityController instead of discarding it, call recreate() at the end, and check that the container holds exactly two children: the first visible, the second GONE.

For the camera, ImageEntranceActivity and WriteNote hold the shot's name and path in imageCameraInfo. That field does not survive a recreation, so the result arriving on the new instance has nowhere to point. Saving and restoring it through onSaveInstanceState and onRestoreInstanceState is the obvious place. I considered static state, but it would be wrong once two screens use it. WriteNote's onDestroy also clears CommData.selectBitmapList unconditionally, which wipes the selection on every rotation. It should clear only when isFinishing(). The test has to drive this carefully. It clears the shared list first, mounts external storage through ShadowEnvironment, and registers the Pictures provider. It triggers bt_camera and asserts request code 2, then recreates and delivers RESULT_OK to the new instance, and expects two grid entries in the note screen that follows. Then it repeats the round inside WriteNote through the popup's camera row, using recreate().pause() before the result and resume() after, and expects three. Finishing and destroying the screen must empty the list again. The capture path probably asks the media provider to scan the output file through call(), so the test provider answers with an empty Bundle.

PicSelectPopup.setData stores the rows, but FaceAdapter hardcodes its two strings privately. I'll make that array protected and give PicSelectAdapter a setData that replaces it only when the data is non-null, so existing callers that pass null keep the two defaults. The test builds a picker with a single "拍照" row and expects a count of 1.

In NoteSign, every text change starts a suggestion query with its own listener, and any positive answer is appended. Typing fast therefore mixes results. Keeping the latest listener and accepting only its answer is simpler than cancelling in-flight tasks. The done button must also skip an empty keyword. The test types "育" then "育儿", waits for all answers, and expects two rows: the add-text row plus one suggestion. It then taps bt_search on the emptied field and still expects one tag. It also asserts that et_keyword holds focus at start. I still need to confirm the screen requests focus there.

For UserDetail, the error path only toasts. The pull-to-refresh view never gets onRefreshComplete, and index has already moved on. The fix is to complete the refresh and step index back by 20. The test points the bradetec.server property at an unreachable port, pulls, restores the server, pulls again, and waits for two notes. The NoteEvaluate part asserts that the latest dialog is closed after a failed first read. The dismissal in its error handler still needs a look.

Alongside these, WriteNote's attachments should carry noteId rather than a random UUID. Gallery should unregister its receiver in onDestroy, whichever way the screen is left. NoteDiscoverAdapter should reset the banner for notes without images so recycled rows don't show stale pictures. These are not all exercised here.